The chained put2 overloads on JMNetworkParam name their value parameter "var". That reads poorly in IDE hints and generated docs, and "var" is also a reserved type name in newer Java, which is confusing even where it still compiles. Please rename it to something descriptive so callers and maintainers can read the signatures at a glance. Behaviour must stay exactly the same.

Every put2 overload takes String key plus a value parameter called var, with types String, Long, Integer, Float and Double. The String version stores the value as given. The boxed numeric versions store null when the argument is null and otherwise store the type's toString text, then return this so calls can be chained. The only problem is the parameter name. "var" says nothing, it is awkward next to Java's local-type-inference keyword, and it shows up that way in tooling. I rename it to value in each overload, including the null checks and the conversion calls, and leave the logic alone.

I do a plain rename, not a merge into a single generic or Object-based overload. Merging would change overload resolution and could alter the formatting that the Javadoc promises (for example 1.5f becoming "1.5"). Parameter names are not part of the binary signature, so callers are unaffected. I still mean to check whether any other code, such as reflection or docs, probably depends on the old name. Existing tests should pass unchanged: null stored as null, numbers stored via toString, and the same instance returned.